The tracking cache model declares its date fields with an unclear type, `b`, imported from an unclear package `l.b.a`. The same applies to the other model, cache and fragment classes that work with dates, logging and JSON annotations. Nobody reading these fields can tell they are Joda-Time date-times, and tooling and new contributors stumble over it. The date fields in this class, and in the related code, should use the real, readable library types. Stored columns and cached behaviour must stay exactly as they are.

Right now ShipmentTrackingDetails imports `l.b.a.b` and uses it for deliveryDate, estimatedDeliveryDate, shipmentDate, lastProcessDate, updateDateTime and cachedAt. Each of these is an ORMLite `@DatabaseField` with `dataType = DataType.DATE_TIME`. The Cache class calls `b.t()` for the current time and `.b()` for epoch millis. That usage fits Joda's DateTime with `now()` and `getMillis()`, so `b` is probably `org.joda.time.DateTime`. Meanwhile `n` and `g_2` line up with LocalDate and Days in MakeShipmentFragment. The problem is readability. ORMLite's DATE_TIME persister works against Joda DateTime, so once the import and field types name it directly, it is clear why that dataType is there.

I could add type aliases or comments, but that just hides the confusion. The clean fix is to import `org.joda.time.DateTime` and retype the six fields. Column names and annotations stay as they are, so no database migration is needed. The field that holds the delivery county under a departure column name keeps its naming quirk, since the existing comment warns against renaming it.

Other code has to change in the same pass, or it won't compile against the new types. That includes AwbShipmentTracking and its movement class, Shipment with its LocalDate dateCreate and its Gson `@SerializedName` enum annotations, the Cache expiry checks and logging through Logger, and the fragment's date lists. Anything else that still references the old single-letter types also needs a look. A test should check that a cached row keeps its DateTime values through ORMLite, and that an entry cached 80 000 ms ago is dropped against the 75 000 ms lifetime.